When the NFC screen reports back to the receiver, the outcome is passed to the waiting read operation through four different entry points: success, cancel, failure and error. The three non-success cases all end the same way, as an NfcException with a message. The receiver should report one result or one error, and should close the operation in the same way on every path.

Today onReceive reads a status extra. For -1 it hands the parcelled TagNFC to ReadTagOperation.onTagReceived. For 0, 1 and 2 it calls onCanceled, onFailure and onError. Each of those three gets an NfcException, built either from a formatted message or from the error string extra. In the finally block it unregisters itself from activiteEnCours and calls cleanup on the owner. Since the caller only cares whether it got a tag or an exception, I'm collapsing this to signalResult for the tag and signalError for the three failure codes. The exception text still tells them apart. I keep the status branching itself, because each code builds its message differently.

The finally block now calls the owner's finish instead of cleanup. That way the operation is always completed and released, even if signalling throws. ReadTagOperation has to expose signalResult and signalError and the owner must provide finish. The old method names need checking for other callers. An unknown status still signals nothing but still finishes. Tests should pin each status to the right call, and check that the receiver is unregistered and finish runs on every path.